The finance detail screen refers to its RecyclerView, SwipeRefreshLayout and FlexibleAdapter types through short, unclear names such as `e_2`, `SwipeRefreshLayout.b_2`, `flexibleadapter.b.a_2`, `f` and `common.a_2`. Single-letter calls like `.a(...)` do not match what these libraries publish. As a result, the fragment does not build against the real dependencies, and readers cannot tell which animator, listener, item or decoration is meant. The fragment should use the libraries' actual public types and methods, so it compiles and reads clearly. The list, dividers, totals and refresh behaviour must stay exactly as they are now.

Today this fragment sets up its list with `new e_2()` as the item animator. It implements `SwipeRefreshLayout.b_2` and two FlexibleAdapter interfaces named `b_2.j` and `b_2.k`. It types its data as `List<eu.davidea.flexibleadapter.b.a_2>`, takes an `f` header in `createItem`, and builds a divider with `new common.a_2(getActivity()).a(R.drawable.divider, Integer.valueOf(R.layout.recycler_header_row)).a(true)`. None of these names carries meaning. As far as I can tell, they are not what androidx RecyclerView, SwipeRefreshLayout or FlexibleAdapter expose, so the file cannot resolve them, and the intent has to be guessed from how each one is used.

I work out each intended type from how the code uses it. The object handed to `setItemAnimator` is the standard `DefaultItemAnimator`. The swipe interface is `SwipeRefreshLayout.OnRefreshListener`. The two adapter interfaces sit beside the fragment's item click handling, so they are `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.OnItemLongClickListener`. The order matters: `j` should be click and `k` long click. I still need to check that the fragment's `onItemClick`/`onItemLongClick` overrides match those interfaces' signatures. Several things fit `AbstractFlexibleItem`: the item type stored in `datas`, returned from `getCurrentItems()`, cast from `getItem(...)` and passed to `updateItem`. The type returned by `EdittextItem.getHeader()` and accepted by `setHeader` is `IHeader`. The decoration is `FlexibleItemDecoration`. Its first `a(...)` call takes a drawable plus view types, which fits `withDivider`. The boolean call fits `withDrawOver(true)`.

I keep the fully qualified `eu.davidea.flexibleadapter...` style where the code already uses it, and import only `IHeader` and `DefaultItemAnimator`, where an import already existed. Rewriting everything into short imports would be tidier, but it would mix a style cleanup into a renaming. Keeping the same shape makes it easy to confirm that no logic moved. The totals loop, the pay-model lookup from the last item, the picture carry-over and the header refresh for edit types 0, 4 and 1 all keep their conditions and control flow untouched.

This cannot be done in one file alone. The fragment extends `BaseFragment`, whose `adapter` field and `datas` list use the same unclear names. Because `getCurrentItems()` is typed by the adapter's generic parameter, the base class has to move to `FlexibleAdapter<AbstractFlexibleItem>` at the same time, or the loops here will not type-check. The fragment also redeclares `datas`, and both declarations have to land on the same type. `CashListFragment` and `IdentifyPicFragment` follow the same pattern and need the same treatment. They also use other unclear names, for the image loader, the local broadcast manager and the event bus, which map to `ImageLoader`, `LocalBroadcastManager` and EventBus `register`. `EdittextItem`, `FinanceExpandableHeaderItem` and `FinanceTotalItem` probably refer to these base types too and still need a look.

On edge cases, I am changing names only, so runtime behaviour should be identical. The casts from `getItem` to `AbstractFlexibleItem` are followed by `instanceof` checks against the concrete item classes, and those checks are unchanged. The `withDivider` overload takes view types as varargs, so the `Integer.valueOf(R.layout.recycler_header_row)` argument keeps its meaning.

The first check is that the whole module compiles against the real library artifacts. After that, a test or manual run should confirm several behaviours. Pull-to-refresh still triggers the refresh callback, and item clicks and long clicks reach the right handlers. The divider is drawn over the header rows. After an edit to a type 0, 1 or 4 row, the owning expandable header is refreshed and the total row at the end of the list shows updated prices.